The SDK's data classes no longer match the JSON the backend actually sends and expects. The userinfo payload uses wire keys like "given_name", "titel", "Mandant", "email", "geburtsdatum" and "membership". Because UserInfo expects its Kotlin property names as keys, decoding fails or the fields come back empty. SSO config, eID status, device bindings, address, JWKS and the app-code request have the same mismatch. The Kotlin-facing API must keep its current property names, and serialization should read and write the keys the server really uses.

Right now UserInfo is a plain @Serializable data class, so kotlinx.serialization uses each constructor property name as its JSON key: givenName, familyName, title, emailAddress, birthdate, memberships, and so on. The server uses different keys. Some are snake_case ("given_name", "email_verified", "step_up_action_token_jti"). Some are German ("titel", "namenszusatz", "vorsatzwort", "identifiziert", "kasse_identifiziert", "geburtsdatum", "geschlecht"). "Mandant" is capitalised, "user-action-message-available" is kebab-case, and "membership" is singular. None of these match. Nullable fields without defaults can't be filled either, and whether decoding errors out or silently drops data probably depends on the Json configuration in use.

I'll annotate each mismatched property with @SerialName rather than rename the properties. Renaming would break every caller and force German names into the public API. A global naming strategy won't work because the keys follow no single convention. Properties whose names already match stay untouched, including kvnr, ik, registrationStartDate, identVerfahren, identDateTime, versichertenpruefung, clientType, hasActiveDeviceBinding, address and salutation. The nested address goes through UserInfoAddress, which gets the same fix for "street_address" and "postal_code". The sibling models (SsoConfig, EidResult, EidStatus, Bindings, NewAppCodeRequest, JwksKey) need the same treatment. JwksKey already carries @SerialName, but with camelCase values that must become "x5c", "x5t" and "x5t#S256".

A test should decode a realistic userinfo JSON sample and check that every renamed field is populated, especially the odd ones: "Mandant", "tx_2fa_action_token_jti", "user-action-message-available" and the singular "membership". It should also round-trip encoding, so the old camelCase keys are no longer emitted.